The certificate list screen and the certificate search screen talk to the same kind of presenter, but each uses its own name for the result callback and the load call. Both screens should share one view contract with matching names, so one presenter can serve both.

Today the certificate fragment overrides onCertificateListResult and calls presenter.getCertificateList. The search activity overrides onRequestResult for the same kind of answer. That is probably why a single presenter cannot drive both screens. Tag 200 carries a body with "status", and tag 404 carries a message to show as text. I rename both overrides to onCertificateResult and the fragment's load call to loadCertificate. I do not put an adapter or a second interface in between. That would keep the mismatch and duplicate the contract. The receivables screens are getting the same treatment.

The 200/404 handling in the fragment's switch is untouched. So is the URL built in loadData (url + "&account_type=" + accountType + "&page=" + page). The presenter's own method and its call to the view still need renaming, as does any other implementer. The @Override annotations will flag any I miss at compile time. A test should check that loadData hands exactly that URL to loadCertificate, and that a 200 or 404 reply reaches onCertificateResult with its tag.